The logger class carries many duplicate entry points. Three factories build the same logger, and a pile of alias methods (log, logMessage, logFormatted, logError, d, e, c, critical and more) each do what one of the level-named methods already does. Callers pick among them at random. Trim the logger to one factory and one method per level, and update every call site so the code reads the same everywhere.

Today WhitelabelLogger has getLogger, plus forTag and create, which only delegate to getLogger. It also has aliases that forward to debug, info, error or fatal. In this class the logger is built with forTag("LocationProvider"), and removeLocationUpdates failures go through logFormatted, which simply calls info with the same arguments. I am removing the aliases from the logger class, so this file has to switch to getLogger and call info directly. The tag stays the same, the level stays INFO, and the exception argument is passed through unchanged, so the output does not change.

I could keep the aliases and mark them deprecated. But every caller is inside the project, so a clean removal is simpler, and the compiler will flag any call site I miss. Other classes such as FileDownloader and WhitelabelPrefsManager need the same change, with logError becoming error. A full build is the real check. A small unit test could also confirm that getLogger with withFeature still gives the "feature/tag" form.